Screen navigation is currently split across two helpers: app.common.Navigator in some screens, app.navigation.ActivityNavigator in others. That makes it unclear which to call. We want every screen, starting with the My Integral rule page, to go through one shared navigation entry point so the launch code lives in one place.

MyIntegralActivity opens the integral rule page through Navigator.openWebView. It passes the localized rule title, ApiConfig.baseUrl plus "points/ruleInstructions", and the two flags true and false. IntegralFragment opens the same rule page through ActivityNavigator.openH5Page, with ServerConfig.h5BaseUrl as the base. Whether those two bases point to the same place still needs a look. The rule screen is therefore reachable through two different helper classes. MyFragment, PicUploadViewHolder, the patrol adapters and PatrolPayeeViewHolder all use Navigator as well. The goal is to move every call site onto navigation.ActivityJump.

I want a plain rename of the import and the call target, with the arguments left exactly as they are. I am not merging the two rule-page calls or changing their base URLs, because that would change behaviour. ActivityJump probably has to provide every overload callers use today: openWebView in its three- and five-argument forms, plus openH5Page, openWebPage, openMyOrders, startAddReimBank and the other open* methods, each with the same meaning. A test should confirm that tapping the rule link still launches the web view with the same title, URL and flags.